VodPlayerImpl contains a few pointless string constructions. The TAG constant prepends an empty string to the class name, and DebugInfoKey builds empty strings with new String(""). These add noise and pointless allocations and trip static-analysis warnings. The code should use plain literals, with identical behavior.

Right now TAG is built as "" concatenated with VodPlayerImpl.class.getSimpleName(). That concatenation adds nothing, because getSimpleName already returns a String. In DebugInfoKey, the two-argument constructor sets unit to new String(""). The lookup method that returns a string when it finds no match also falls back to new String(""). Each of those calls allocates a new empty string instead of using the interned literal. This is harmless but wasteful, and linters flag it.

The fix is to use getSimpleName() directly and the literal "" in both places. The only behavioral difference would be identity comparison. Code that checks unit or the returned value with == against another empty string would now get true where it got false before. That is probably fine, but I should search callers for reference comparisons on these values. No other files need to change. A test only needs to confirm that the fallback returns an empty string and that the default unit is empty, both compared with equals.